Spectators are currently limited only by a few config switches (block breaking, commands, flying). Server owners want separate config options to allow or block spectators placing blocks, damaging entities, taking damage from entities, picking up items and taking fall damage, so each restriction can be tuned.

Right now the test for relaxing spectator rules sets only DisableBlockBreak, DisableCommands and EnableFly to false. Yet the scenario also has Steve place a block and expects "BlockPlaceEvent done", so placing seems to be governed by the same single switch as breaking, or by no switch at all. The owner cannot allow placing while still blocking breaking, and the other spectator protections probably have no config key at all.

I am giving each behaviour its own key: DisableBlockPlace, DisableEntityDamageByPlayer, DisablePlayerDamageByEntity, DisablePlayerPickup and DisablePlayerFallDamage. The listeners then read their own key instead of borrowing the block-break one, and the default config file needs these keys added. In this test I set DisableBlockPlace to false with the others true, so placing and breaking both pass while the remaining protections stay on. The test must still see "BlockBreakEvent done\nBlockPlaceEvent done" and no "You cannot use commands".